The startup and profile test classes carry scenario codes such as S6, S7, S8 and P1 in their class comments and as prefixes on test method names (s6_, s8_, p1_ and so on). These codes point to a numbering scheme that nobody reading the tests can look up. They clutter test reports, and they go stale the moment scenarios are regrouped. The tests should be named only by the behaviour they check, and the class comments should describe what they cover in plain words. Any reader should be able to understand a failing test from its name alone.

In this class the header comment reads "S6 consent popup, S7 deferred home init, S8 popup queue by priority". Each test method carries a matching prefix: s6_acceptingConsentStoresItAndClosesThePopup, s6_refusingConsentLeavesTheApp, s8_theUpdateDialogWaitsBehindTheConsentPopup, s7_deferredInitLogsThePushOpenWhenIdle and s8_popupsShowOneAtATimeByPriorityAndForcedOnesJumpTheQueue. The part after the prefix already describes the behaviour fully, so the code adds nothing a reader can use. It also ties the name to an external list that the test code never references.

I strip the prefix and keep the descriptive remainder, so every test keeps the same identity apart from the code. The comment becomes "The consent popup, deferred home init and the popup queue by priority." I considered moving the codes into the comment instead, but that keeps the same unexplained references and only relocates them. Dropping them entirely is simpler. The same treatment applies across the sibling classes: ConfigAndPushTest (S11, S13), RTAdTest (S3, S4, S9, S10), SplashStartTest (S1, S2, S5, S12) and ProfileJobsTest (P1–P6). Each of their comments and method names is rewritten in the same style. Further files probably carry codes too and need a look.

Only names and comments change. The test bodies, assertions and rig setup stay exactly as they are. I need to check that no two methods in a class end up with the same name once their prefixes go. In this class the remainders are all distinct, so there is no clash. It is also worth searching for anything that selects tests by the old names, such as a filter in a build script or a CI configuration, because that would silently stop matching. No new test is needed. The existing suite passing under the new names is the check.